Several view-binding fields, such as the main screen's bottom menu and fab and the planner's start bottom menu, are cast to their concrete type at each use site. The binding should expose the right types directly, so these redundant casts and their imports can go.

Right now QrScanStateCollector.run reaches activity.binding.bottomMenu and casts it to BottomMenuComponent before calling setPlannerEnabled. That implies the generated binding types the field as something more general, probably because the layout declares the view with a base tag or an include that loses the concrete class. The same pattern shows up for binding.fab as FloatingActionButton and startMenuBottomComponent as BottomMenuComponent in other places. The casts compile but hide the real type and fail only at runtime if the layout ever changes.

I would rather fix the source, making the layouts declare the concrete view classes so the bindings are typed correctly, than keep casting or add helper accessors. Once that is done, each call site drops its cast, and the QR-scan and fab call sites drop their now-unused BottomMenuComponent and FloatingActionButton imports. I still need to check every layout behind these bindings and any other call sites that cast. A build will confirm whether the bindings expose the concrete types. A quick run of the QR-scan toggle and fab flow checks that setPlannerEnabled and isEnabled still act on the same views.